Checking a license that must be fetched from a license server can take a long time, and today that check blocks whoever asks for it, such as the UI. Such licenses should be recognisable so the check can run off the calling thread.

Right now nothing tells callers whether a license check is quick or may involve a server round trip. `LicenseAcquirer` calls `tryAcquire(featureId)` and, on success, starts the refresh thread, so its checks can be slow. The base `License` only offers `reset()` and the name, so a caller has no way to decide whether to move the check to a background thread. I will add an overridable query on `License`, defaulting to false. `LicenseAcquirer` will override it to return true. I prefer this to having callers test for the concrete type, because a flag on the base class also covers any future server-backed license. Whichever code dispatches checks still needs to consult this flag, and I need to look at those call sites.

While here, I will rename the static calls `LicenseRefreshThread.start()` and `stop()` to `startRefreshing()` and `stopRefreshing()`. The names `start` and `stop` read like `Thread`'s own methods, which is misleading. Every other caller of the old names has to move too. Their behaviour stays the same: refreshing starts only after a successful acquire and stops in `reset()` when `OLicense` is locked. A test should pin down that the base default is false, that the acquirer reports true, and that refreshing still starts and stops at those points.